Storm warnings misbehave across dimensions and around time changes. A warning for a storm in one dimension can reach players or radars in another just because the coordinates overlap. Warning cooldowns for a storm are dropped whenever another dimension's level is processed, so warnings can be reissued too soon. Warning expiry also follows day time, so `/time set` or a stopped daylight cycle can make warnings linger or vanish early. Warnings should stay in their storm's dimension, cooldowns should hold for every tracked storm, and expiry should follow a clock that always moves forward.

Right now the warning tick takes `getDayTime()` from the first level as its one reference clock, and the per-level issuing pass takes `level.getDayTime()` to stamp warnings. Day time is not monotonic. It stops when the daylight cycle is off and jumps when an admin sets the time, so comparing expiry against it is unreliable. Moving both places to `getGameTime()` keeps issuance and expiry on the same clock, which only ever moves forward. I have to change both sites together, because if one stays on day time the other's comparisons become meaningless. The cooldowns stay on `System.currentTimeMillis()`, and the comment there already says so.

The cooldown cleanup at the end of the per-level pass builds `activeStormIds` from `storms`, which is probably only the storms of the level being processed. Since `lastTorWarningTimes` and `lastSvrWarningTimes` are shared across levels, each level's pass wipes the entries of storms in other dimensions. A Nether storm's cooldown would vanish on the overworld pass. I could key the maps by dimension instead, but building the live set from `tracker.getTrackedStorms()` is smaller and fixes the actual bug: an entry is removed only when the storm is no longer tracked anywhere. I'll rewrite the comment to match.

Two places match warnings to things purely by x/z. The first is the radar lookup around `radarPos`. `activeRadars` already maps a radar position to a dimension string, so I can look up the warning's storm through `StormTracker.getInstance().getStorm(warning.getStormId())` and skip it when the dimension keys differ. The second is the per-player containment check. There I compute `level.dimension().location().toString()` once per level and require it to equal the storm's `getDimensionKey()`. I'm assuming the tracker's key uses that same string form; that still needs a look before I rely on it. For edge cases, if the storm is no longer tracked (null) I keep the old behaviour and don't filter, so a warning whose storm just dissipated still reaches people inside its polygon until it expires. For radars, a null radar dimension is treated the same way. I'd rather not silently drop warnings when data is missing.

Tests should check several things. A warning still expires on schedule after the time of day is set backwards. A player standing at the same coordinates in another dimension is not counted as inside the warning. A radar in another dimension does not get the warning. After one level's issuing pass, a cooldown entry for a storm tracked in a different dimension is still there. The shared `perform` helper for running commands from a given source should make the time-setting part easy to drive.